The password step of registration is falling out of step with the rest of the registration flow. It still loads its survey through survey-provider calls and an error-mapper location that the shared code is moving away from. It should keep the same behaviour: after the password is submitted, either no survey or the required survey is passed on. It also needs to fit the new way the registration steps talk to the flow they belong to.

Today, when surveys are allowed, PasswordPresenter calls surveyProvider.loadSurvey(), which emits a boolean. If it emits true, an empty ValueHolder(null) is passed on. Otherwise getCache() is read and turned into a Single that defaults to an empty holder. ApiErrorMapper comes from the ui package. The flow presenter is becoming a RegistrationCoordinator that step presenters read from: password, survey, finish. The name step already uses that interface along with ApiErrorMapper from ru.mibetec.base.model.network.error, so the password step should import from the same places.

I keep the branch shape and swap the calls. The boolean probably now comes from hasSavedSurvey(). The non-empty branch asks queryRequiredSurvey() and wraps its value as ValueHolder<Survey?>. That value may be null, so the holder must stay nullable and an empty result must still reach the view. I am not falling back to a cache-with-default, because the query already answers with a holder-like value. The fragment already has the coordinator import, and the presenter's constructor wiring still needs a look. A test should pin three cases: true gives an empty holder; false with a survey gives that survey; false without one gives an empty holder.